The download tools in the plugin layer, MagazineTool among them, are hard to read and to keep consistent. Methods copy fields and parameters into local "temp" variables that add nothing. Errors go back to the JavaScript side as bare integers such as 3 (timeout) and 6 (no network), so a reader has to guess what each code means, and the tools could drift apart. I want these error codes to be named and shared across the tools, and the pointless aliases gone. No behaviour should change: the same codes and the same control flow should reach the web layer.

In MagazineTool, several methods start by copying an instance field or a parameter into a local alias and then use only the alias. downloadDirectory and downloadMagazine copy dbOption into tempDbOption. The download loop copies activity into tempActivity. The string-cleaning helper copies uselessStr into tempUselessStr. postLoadDelay copies its three final parameters into tempCallback, tempView and tempDownloadType before building an anonymous Thread and Runnable. The alias is never reassigned, and nothing else in these methods swaps out the field it was taken from. So each alias always holds the same reference or value as its source, and dropping it cannot change what runs.

postLoadDelay needs a closer look. The anonymous inner classes need captured locals to be final. Here callbackContext, view and downloadType are already declared final, so the Runnable can reference them directly. The extra final copies were never needed.

The other problem is the bare integers passed to callbackContext.error. From context, 3 means the page load timed out. It appears in onPageFinished when the timeout flag is set, in both timeout branches of postLoadDelay, and in the handler that checks "true".equals(timeout). The value 6 means no network and appears in both download loops after Util.isNetworkConnected fails. CartoonPlugin also uses 5 for a missing SD card. I plan to refer to these codes through constants on the shared MessageInfo bean: CALLBACK_TIMEOUT, CALLBACK_NO_NETWORK, and CALLBACK_NO_SDCARD on the cartoon side. Each tool then imports MessageInfo instead of defining its own numbers. The key condition is that the constants keep exactly the old values, 3, 5 and 6. The JavaScript side still branches on the raw numbers, so any change to those values would be a behaviour change, not a cleanup.

I am leaving callbackContext.error(1) alone for now. It is the generic failure code and is used in many places, and giving it a name is a separate decision. The handler that reads the timeout string also keeps its tempUrlStr and tempCallback locals in this pass. Only its tempDbOption alias goes, because those other two locals are harmless. I won't sweep the rest of the file either; I'm limiting this to the aliases and codes named here.

The same cleanup has to happen in the sibling tools so they stay consistent. CartoonTool has the same tempDbOption, tempXmlTool, tempView and tempCallback pattern, plus the timeout code 3. ChaoxingTool repeats the tempDbOption copy in several methods. CartoonPlugin aliases activity in init() and copies args and callbackContext in mDownload. I will also fix the casing of imgPagebeginPattern in ChaoxingTool to imgPageBeginPattern. It is a private static field, but every use of it inside that class needs updating with it.

Since this is meant to preserve behaviour, testing should pin the wire values. A simple check is that MessageInfo.CALLBACK_TIMEOUT equals 3, CALLBACK_NO_NETWORK equals 6 and CALLBACK_NO_SDCARD equals 5. Beyond that, it is worth driving the MagazineTool download loop with the network reported as disconnected and checking that the callback receives error 6 and the loop returns. A WebView that never reaches progress 100 should produce error 3 for the page-url and choose-pattern download types, and only stopLoading for the image-url type.